The model classes, LocalConfig among them, tag their fields with a JsonField annotation imported from a package literally named "unnamed". These classes should carry Gson's standard field-name annotation next to Moshi's @Json. Gson would then map the same wire keys, and the classes would stop relying on that unclear annotation package.

LocalConfig currently marks each property twice, once with Moshi's @Json and once with @field:JsonField from the "unnamed" package. It maps alerts, name and weather_alert. The same dual pattern repeats across the other wire, persistence, request and response models. Where JsonField comes from is unclear to me. Gson's SerializedName is the recognised way to name fields for Gson, so I'm replacing JsonField with SerializedName everywhere and keeping the key strings identical. That way any Gson path reading or writing these classes keeps the same JSON shape.

I keep the use-site target exactly as each class already has it. LocalConfig uses @field:, and so do several config and vehicle classes, which matters because Gson reads annotations from fields. Some classes, such as NestImages and SmartlockResponse, have no target, so I should check whether Kotlin puts those annotations on the field or only on the constructor parameter. The @Json names and the defaults stay untouched. A test should round-trip LocalConfig through Gson and check that the weather_alert key fills weatherAlert.